Several unrelated methods across the app are named checkLogin even though none of them checks a login. One reports whether external storage is mounted, others go back, build page dots or show a room's online count. The names mislead readers and should say what each method does.

In UiEditSubject, the static checkLogin() reads Environment.getExternalStorageState() and returns false unless it equals MEDIA_MOUNTED. onActivityResult uses it to decide whether to crop the camera photo at faceImagePath or show a no-storage toast. The name suggests an authentication check, which matters because the class extends BaseUiAuth and readers may link the two. UiEditShow has a near copy with the same wrong name. I rename both to hasSdcard, since the call sites read naturally as "if there is storage". I rename them rather than merge them into one shared helper, to keep this a pure rename with no change in behaviour.

Because the method is public static, other classes call it. ImageSourceItemListener calls UiEditSubject.checkLogin() before setting EXTRA_OUTPUT. Its comment names the method, so that comment needs the new name too. The same holds for UiEditShow's listener. In other classes, the checkLogin methods that mean goBack, initDots and showOnlineCount get renamed along with their callers. Any remaining callers still need a look with a full-project search. Behaviour stays the same, so a compile plus a check that a camera result still crops when storage is mounted is enough.